The invite list test checks the two invited phone numbers and that the adapter holds three items, but it never says what the third row is. It should confirm that the trailing row is the "no more" footer, so that a broken end-of-list indicator gets caught.

In InviteTest, once the list has at least three children, the test checks the textPhone text of the first two rows, checks that itemCount is 3, and checks the "已邀请2人" label. Two invites giving three items implies a footer row, but nothing confirms it. If the footer went missing, or some other row took its place, the count would still pass. I want the test to name the expected footer so that a regression in how the end of the list is shown fails the test.

The simplest check is that list.getChildAt(2) is an instance of the shared NoMoreView from the common MVP view package. That means importing that class into the test. I check the type, not any text inside the footer, so the test stays stable if the footer's wording changes. The existing idle wait on childCount >= 3 already makes sure the third child is laid out before I look at it. No production code needs to change.